A process argument's startup-config owner can be changed or detached today without any permission check, so a caller without write rights can still move it. This relation should refuse changes the caller may not make, as other model relations are meant to, so ownership changes are properly controlled.

The owner setter for the startup-config relation compares the new value, `startupConfig`, with the current one, `startupConfig2`. When they differ it goes straight to detaching from the old owner through that owner's process argument list. A non-null new owner is attached through the new owner's list. No step asks whether the caller may change this relation. I want the check placed inside the `startupConfig2 != startupConfig` branch, before any detach work. Setting the same owner again stays a no-op with no check, and a denied change leaves both sides as they were. The check calls `hasWriteAccess` with the relation name "startupConfig_processArgument_Owner" and the target owner, then throws a GUnauthorizedModelAccessException naming STARTUP_CONFIG_PROCESS_ARGUMENT_OWNER.

The same pattern goes into the other owner setters, such as Code, ConnectorPrototype and HwPinARRef, so they all enforce access alike. Passing null to detach is also checked. A test should pin down four cases. A denied change throws and leaves the owner and both lists untouched. An allowed change still works. Setting the same owner never triggers the check. A denied change to null also throws.